The XML message format converts field values by data-dictionary type, but it identifies those types with bare numbers (1, 2, 3, 4, 5, 6, 7, 11) in its parse and serialize switches and in the record-count (RecNum) check. A reader has to already know that 2 means short or 7 means binary, and a mistyped literal would not be obvious. The same literals appear in the sibling XML and JSON formats. The code should refer to these types by the project's shared named data-type constants. Behaviour must stay exactly the same.

In this class the data type code from the data dictionary drives two switches. When parsing, the incoming text becomes a value. Code 1 keeps the string. Codes 2 and 3 parse to Short and Integer, so empty text fails with 11018. Codes 4, 5 and 6 turn null or empty text into 0 and otherwise parse it. Code 7 encodes the text with the format encoding, and code 11 uses Boolean.parseBoolean. When serializing, the integer and boolean types use toString. Float and double go through a DecimalFormat pattern built from getDataDec, followed by a BigDecimal round trip. Binary is decoded with the encoding. The RecNum handling also hardcodes 2 and 3. It throws 10004 unless the referenced field is a single, non-array data-dictionary item of short or int type that holds a value, and then it reads expectSize as a Short or an Integer depending on whether the type is 2.

Nothing is functionally broken. The problem is that the meaning lives only in the comments and in the reader's memory. The same item-type check already uses SystemParameter.ELEM_ITEMTYPE_DATADICT, so the data types are the odd ones out. I want each case label and comparison to name its type: DSTRING, DSHORT, DINT, DLONG, DFLOAT, DDOUBLE, DBINARY and DBOOLEAN on SystemParameter.

I can think of two other ways to do this: a local set of constants in this class, or an enum on DataDict. Local constants would repeat the definitions in each format class, and the sibling XML formats and the JSON format use the same codes. An enum would change the getDataType return type, which ripples through every caller and probably touches persisted configuration. Shared int constants leave the int switch intact and give one place to read the mapping.

For this to be a pure rename, every constant has to be a compile-time static final int. Otherwise javac rejects it as a case label. Each value also has to equal the literal it replaces: 1 through 7 for string through binary, and 11 for boolean. I still need to check the definitions on SystemParameter, and in particular that nothing maps boolean to a different number or gives two names the same value, which would make duplicate case labels fail to compile. The comparisons in the RecNum check only need equal values. Parenthesisation and the order of the conditions, including the isEmpty check before reading expectSize, stay as they are.

The edge cases are unchanged, and I must keep them that way. In this class an unlisted type code matches no case in either switch, so the value stays whatever it was initialised to, which the comments describe as null. Codes 8 through 10 stay unhandled here. The fallthrough-free structure, with one break per case, is kept. Every other class that switches on getDataType should get the same treatment so the codebase doesn't mix literals and names. That includes the special complex and simple XML formats and the fast JSON format, plus any other buffer formats, which I still need to find.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. I'd want a parse and serialize round trip for each of the eight types. That covers empty text giving 0 for long, float and double, empty text failing as 11018 for short and int, "TRUE" becoming true and any other text false, and float or double with dec of 2 rendering 0.5 as "0.50". For RecNum, a short and an int count field should each drive expectSize, and a long-typed, array or empty count field should raise 10004.